Tests that drive the app through the Robolectric test host slow down or swell badly while the looping music plays. Each loop of the short fake track queues more playback events on the main looper. Runs should keep the looper small, however long they last.

Today the Host constructor registers a media info provider that gives every source a duration of 1000 and a preparation delay of 0, so MediaPlayer.create does not answer null under Robolectric. The music loops. At each end of a looping player, Robolectric's shadow posts its next playback event twice, so the number of pending events doubles with every loop. With a duration of 1000, any test that advances the clock past a few loop lengths floods the main looper. That probably explains the slowdown or memory growth.

I could clear or pause the looper, or stop the music in tests. Both touch more code and hide real behaviour. The simpler fix is to make the duration Integer.MAX_VALUE, a length no run reaches, so the loop never wraps and nothing doubles. I keep the preparation delay at 0. I'll extend the comment to explain the choice. A test should advance time well beyond 1000 and check that the main looper's queue stays small.